The public API delete endpoints for retrieval-augmented LLMs and for agents only check that a saved model with the given id exists. They then delete it whatever kind it is. Calling the agent delete endpoint with the id of a retrieval-augmented LLM, or the reverse, removes a model the caller did not mean to touch. Each endpoint should refuse to delete a saved model of the wrong kind.

Today both delete handlers call savedModelsDAO.getMandatoryUnsafe only so that an unknown id fails early, and they throw the result away. Then savedModelsDAO.delete runs and the cached flow graph is dropped. Nothing ties the id to the endpoint's model type, so any saved model in the project can be removed through either route by a caller with WRITE_CONF. The fix is to keep the returned SavedModel and check its savedModelType before deleting. The retrieval-augmented LLM endpoint should require exactly SavedModelType.RETRIEVAL_AUGMENTED_LLM. The agent endpoint should use isAgent(), because there are probably several agent subtypes and matching one enum constant would reject valid agents.

Throwing IllegalArgumentException keeps the change small. I still need to check how the controller base maps that exception to an HTTP status, since it should look like a client error. The check has to come after the privilege check and before the delete, so a mismatched type leaves both the model and the flow graph cache untouched. Tests should cover four cases for each endpoint: a mismatched type is rejected and the model survives, the right type is deleted, an unknown id still fails, and agents of different subtypes all pass.